Several parameter and loop-variable names in the radio list adapter are misleading, and that makes the code harder to maintain. The second argument of `onCreateViewHolder` is called `position` but is really the view type. The holder in `onBindViewHolder` is called `view`. The word loop in the radio name lookup uses `nom_radio0`. The ad holder factories and constructors take an unclear `plege`. I want each name to say what the value actually is, so readers stop misreading the view-type check or the holder cast. Behaviour must stay exactly the same.

Today the list adapter overrides `onCreateViewHolder(ViewGroup, int position)` and compares `position == ITEM_RADIO` to decide whether to inflate `cell_radio`. RecyclerView passes a view type in that slot, not an adapter position. The code works, but it reads as if the first row were special. `onBindViewHolder` receives the holder under the name `view`, then casts it to `ViewHolderCellRadio v`. So a reader sees both `view` and `v`, and neither is a View. Both names are easy to misread on their own and even more so side by side.

The name lookup first tries the whole `nom_radio` against each non-ad `UneRadio`. It then splits on spaces and tries each piece, and that piece is named `nom_radio0`. It looks like a copy of the argument rather than a single word, so `mot` is clearer. The four ad factory overrides and the three inner holder classes (`ViewHolderModelDefaut`, `ViewHolderModelAdmob`, `ViewHolderModelFacebook`) all take an `int plege`: the factories only forward it to the holder constructors, and those only forward it to `init(plege, mainActivity.mf)`. The name is unclear. It is probably the spacing between ad rows, so I call it `spaceBetween`. I still need to look at what the base classes' `init` calls their own parameter, so the two names agree.

I fix this by renaming, not by adding comments or wrapping the values in named constants. Comments next to a wrong name leave the wrong name in every signature. Changing types or extracting helpers would go beyond a readability fix. A rename of a parameter or local is invisible to callers in Java: overrides match on types, not names. The `@Override` methods therefore still bind to the RecyclerView and `MyRecyclerView` contracts, and nothing that calls `getViewHolderAdsAdmob` and the others has to change.

There are a few edge cases. The new names must not shadow anything. `holder`, `mot` and `spaceBetween` must not collide with a field of `ListViewRadio`, of its superclass, or of the ad holder base classes. If one did, a later reference in the method body would silently resolve to the parameter. I still need to check those classes. In the inner constructors the argument is used inside the `try` around `init`. The `super(...)` call uses only `view`, so the renamed parameter appears in exactly one place per constructor. The comments about type 0 and about ad and loading rows keep the base class's binding. They still describe the code correctly after the rename.

The same cleanup runs through related code, and those parameters get the same treatment in the same pass. The player service listener's `onPlayerStreamFormat(String titre)` really carries a stream format and becomes `formatStream` in both the interface and the `MyPlayerAbstract` forwarder. `BarCategorie` takes `onEvent1`, which becomes `listener`. `OngletOrder` has `root1` and `myAutoPromoPartenaire1`. `PageCategorie` has a field named `adapter` that holds the RecyclerView while `rvCategorieSelection` is the real adapter, and it becomes `recyclerView`. That field is package-visible, so I need to search for outside uses before renaming it.

Since behaviour must not move, a test should pin down the current outcomes. A holder created with view type `ITEM_RADIO` must be a `ViewHolderCellRadio`, and other types must keep the base class's holder. Binding an ad row must not attempt the `UneRadio` cast. The name lookup must still return the first radio whose name contains the whole query before it falls back to single words, skipping ads in both passes. The project also has to compile cleanly, which confirms that every override still matches.